The choice dialog gets its text drawing from the world's map view class, in a package separate from the rest of the game code. A modal dialog should not depend on world/map rendering just to draw its title and option labels. Dialog text should come from the shared rendering layer that the other screens are moving to. On screen the dialog must look exactly the same.

Right now ChoiceDialog draws its title with MapView.drawWrappedText. It centres the title vertically inside a 65.4-unit box using the line count from Font.breakLines at width 369 and font 3. Each option label goes through MapView.drawText, centred on x = 427 with Font.measureWidth at font 2. The only reason the script package imports normal.dk.progressivemedia.world.MapView is these two text helpers. That coupling is the problem. MessageQueue, LevelResult, PlayScreen and LevelScreen use the same helpers and are switching to a TextDraw class in zallavel.render, next to the SpriteDraw this file already uses. I'm making the same switch here so every caller follows one pattern, rather than keeping a local wrapper around MapView.

The change is limited to the import and the two call sites. The arguments stay the same: positions, widths, font indices, the 99999 limit and the trailing true flag. So TextDraw needs to match MapView's signatures and behaviour exactly. MessageQueue now treats Font.breakLines as returning int[]. Here I only read .length, so the element type doesn't matter in this file. A check should confirm that a titled and an untitled dialog render identically before and after, including wrapped titles and label centring. I still need to look for any remaining MapView text callers elsewhere.